The barcode scan bottom sheet is hard to follow. The terms-and-conditions flow it starts and handles uses a bare request code and a bare result code of 0, so a reader cannot tell what they mean or whether they match the redeem-voucher flow elsewhere. Some local names are confusing: a profile variable is called `it`, and the built result sheet is called `builder`. I want this code to read clearly and use the shared, named request code and the standard cancel result, with no change in behaviour: acceptance still shows success, and cancel still resets the session.

Right now `BarcodeScanBottomSheet` opens the terms screen in `openTnc` with `startActivityForResult(intent, 11234)`. In `onActivityResult` it checks for 11234 twice. Result 122 calls `showResultSheet(scannedCode, "SUCCESS")`. Result 0 calls `clearLoginSession()` and starts `MainActivity` with `FLAG_ACTIVITY_SINGLE_TOP or FLAG_ACTIVITY_CLEAR_TOP`. The comment above the check has to say out loud that 11234 is openTnc's code, which shows the number carries no meaning on its own. The same terms-acceptance idea exists in the redeem voucher flow, and `RedeemVoucherFragment.Factory` already has `VOUCHER_TERM_CONDITION_REDEEM_CODE` for it. I want this sheet to use that name, not keep a private copy of the number.

I will use the constant in both places: the `startActivityForResult` call in `openTnc` and both branches of `onActivityResult`. That way the code we send and the code we check cannot drift apart. I also need to check the constant's value against any other request codes this fragment or its host activity uses, so the shared name does not cause a collision. The 0 becomes `Activity.RESULT_CANCELED`, which is the same value, so the cancel branch behaves exactly as before. That needs the `android.app.Activity` import. Result 122 is not a framework constant. I know of no shared name for it, so it stays a literal for now, and I will rewrite the comment to explain it instead of the request code.

In the profile observer, `val it = profile as JsonProfile` shadows the usual lambda name and is misleading, so I will rename it `jsonProfile`. The line `it?.email` uses a safe call on the result of a non-null cast, so the `?.` never does anything. With the rename I will write `jsonProfile.email`. This does not change how a null `profile` is handled, because the cast itself would already fail before that line. The `termConditionAccepted` check just moves to the new name.

In `showResultSheet`, the value called `builder` is really the result of `.build()`, the dialog itself. We call `setCallback` and `show` on it, so I will rename it `resultSheet`. Nothing about the builder chain, the callback body, or the `"VoucherMessageBottomSheetFragment"` tag changes.

Other files are getting the same kind of cleanup at the same time. `VoucherListFragment` is swapping -1 for `Activity.RESULT_OK` and removing duplicate activity locals, so this sheet fits that direction. I should also check whether anything else launches the terms screen with a literal 11234 and expects this sheet to receive the result. Any such place should switch to the shared constant too.

A test should drive `onActivityResult` with the shared request code. Result 122 should show the success sheet. `Activity.RESULT_CANCELED` should clear the login session and start `MainActivity` with single-top and clear-top flags. A different request code, or any other result code, should do neither. A second test should check that `openTnc` launches with the same constant that `onActivityResult` checks. For the profile observer, a profile with accepted terms should go straight to the success sheet and set `emailId` from the profile email. A profile without accepted terms should open the terms screen.